Adapter classes like this one call into two helper classes in the gdt network package whose names, and the names of their guard-reading methods, are strings of unclear characters. That makes it hard to see which helper a call site depends on or what it returns. Both classes and their guard accessors should get descriptive names, updated everywhere they are used, with no change in how any adapter behaves.

In this interstitial listener, two static accessors each read an int guard from one of the two gdt helpers before acting. One calls onAdDataLoaded on the ATCustomLoadListener only when the guard is greater than zero. The other forwards the map, TTClientBidding and ATBiddingListener to TTATInitManager.a under the same greater-than-zero condition. The values work fine, but nothing in the helper or method names tells a reader which class is involved. The same two helpers are imported across many adapters: OnlineApi interstitial and rewarded video, Adx rewarded video, MyOffer rewarded video, and more. So the rename has to reach every import and call site at once, or the build breaks.

I considered keeping the old classes as thin wrappers that delegate to new ones. I'm rejecting that because it leaves two names for the same thing and doesn't help readers. Java also has no import aliasing, so a plain rename of both classes and their accessor methods, with every caller updated, is the straightforward route.

The edge case to watch is the comparisons. Call sites differ, some using greater than zero and others greater than or equal to zero, and each must keep its exact operator. Each call site must also keep reading from the same helper it used before. The two helpers are probably not interchangeable, so mixing them up would quietly change when a listener fires.

A test should pin down three things. The project compiles with no remaining references to the old names. Each accessor still reads its guard from the same helper as before. The listener or init-manager call still happens or is skipped exactly as before for zero, negative and positive guard readings.